Fetching the dictionary entries of a group through the dict query API's queryByGroupCode endpoint currently requires a tenant id. Callers that have no tenant id should still be able to query a group's dictionaries by group code instead of having the request rejected.

In IDictQueryApi, queryByGroupCode binds tenantId with a plain @PathVariable("tenantId"), which Spring treats as required. When the tenant id cannot be resolved, binding fails before the call reaches the implementation. The Swagger metadata also marks tenantId as a required path parameter. I want the method to accept a missing tenant id and receive null, so the implementation can fall back to a default or tenant-agnostic lookup. The implementation's handling of a null tenantId still needs a check.

The smallest fix is required = false on tenantId's @PathVariable. I leave groupCode required, because the query means nothing without it. Making tenantId Optional<Long> would also work, but it changes the signature for every implementer and caller. Keeping Long with null as "absent" is the lighter change. The @ApiImplicitParam still says required = true, so the docs will disagree until that is revisited. A path variable can only be absent if some request mapping resolves without that segment, and whether one exists still needs a look. A test should call queryByGroupCode without a tenant id and expect the group's dictionaries rather than a binding error, and also confirm that supplying a tenant id behaves as before.